CardItem.hashCode() throws a NullPointerException when a card has no feedbackStatus. Such cards can't be safely put in hash-based collections or diffed, even though a missing feedback status is a normal state. Hashing should handle a null feedbackStatus and still match what equals compares.

Right now hashCode in CardItem combines id and timestamp through ComposeLocals.hashLong. It then mixes in rawJson, responseData, feedbackStatus and userPrompt with the usual 31 multiplier. It calls feedbackStatus.hashCode() directly, and the existing comment already admits this throws when feedbackStatus is null. Any card with no feedback recorded blows up as soon as it goes into a set or map key, or into anything else that hashes items.

The smallest fix is to guard only that one field and let a null contribute 0, the same value Objects.hashCode gives. That keeps the hash for non-null cases the same as today. I could switch the whole expression to Objects.hash, but that would change every hash value and box the longs, so I'll keep the hand-written form and update the comment. I'm assuming the other fields can't be null. It's probably worth checking that equals treats a null feedbackStatus consistently. A test should hash a card with a null feedbackStatus without throwing. It should also check that two equal cards that both have a null feedbackStatus get the same hash.